Loading a level is not reliable in three places. Arrays read from the level data can come back part-filled when the input stream hands over fewer bytes per read than asked for. A car placed on a track does not reliably take that track's speed. A sprite animation made of velocity steps that do not set a frame does not reliably apply its movement and then finish. Each of these should hold, so levels load the same way whatever stream they come from and opponents move as the data describes.

The level loader reads length-prefixed byte arrays: a short count followed by that many bytes. A single read call on a DataInputStream may return fewer bytes than requested, and the rest of the array is then left as zeros. Probably the array is filled with one read and the returned count is not checked. Reading the whole array in one blocking call (readFully) fixes that and needs no extra loop. To pin it down, I build a ByteArrayInputStream whose read(byte[], int, int) gives back at most one byte per call. Level.readBytes on the bytes 0, 3, 1, 2, 3 must then return exactly 1, 2, 3.

In the same test I cover the car and the animation, since both are built from the level data. I create a Racer and place it on a Track whose pathNodes are 300, 200, 100, 50, at 100, 50. Its speed must come out as 300, taken from the track and not left at a default. How placeAt picks that value from pathNodes still needs a check against Racer before I change anything.

For the animation, a template sprite gets one frame of five bytes and one animation made of two velocity steps. Per the test comment, each step is four shorts (timer, dx, dy, frame), and neither step sets a frame. After setAnimation(0) and one animate(), dx must be 2, dy must be 0, and currentAnimIndex must be -1, meaning the sequence has ended. This pins down that a step without a frame still applies its velocity and that the end of the sequence is detected. How animate currently reads a zero frame needs a look before I decide where the handling goes. Sprite.initSprites(1) and writing into Sprite.sprites[0] keep the test free of any resource files.